In the group list adapter used for forwarding, group avatars sometimes show the wrong picture after scrolling. A slow image load can finish after the row has been recycled and then overwrite the new group's icon. Rows without member data can also keep member count and name text left over from an earlier row. Each row should show only its own avatar and its own text.

Today getView sets typeImage to the nophoto bitmap and then, when the group has an icon, calls imageLoader.loadDrawable(url + photurl, callback). The callback crops the bitmap to a circle and always sets it on typeImage. Since rows recycle their views, a load that finishes late writes into whatever row the ImageView now belongs to. To fix this I tag the ImageView with the key it should show. I clear the tag when I reset to the placeholder, set it to url + photurl before the load starts, and in imageLoaded I return early when the tag no longer matches. Cancelling pending loads would be another way, but AsyncImageLoader probably doesn't support that; the tag check is local and cheap. When a row has no icon, the tag stays null, so no old callback can match it.

The member-count branch has a related gap. When its condition fails, numbertv and tv are never written, so text from the recycled row stays. I add an else branch that clears both. A test should scroll a long list with slow icon loads and check that every avatar matches its group and that rows without member data show empty text.